The collage fragments are full of explicit casts on `findViewById` results, such as `(RelativeLayout) view.findViewById(...)`, `(GLFilterImageView) ...` and even `(View) ...`. These casts add nothing, and the IDE and lint flag each one as redundant. The noise buries real warnings and makes the view-binding blocks harder to read. CollageTwentyNine and its sibling collage fragments should look up views without the needless casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the same touch listeners and popup wiring.

In CollageTwentyNine, `onViewCreated`-style setup binds six `RelativeLayout` fields (`rl1`–`rl6`), five `FrameLayout` fields, five `GLFilterImageView` fields and four divider `View` fields. Every one of these goes through an explicit cast. `optimizeLayout` does the same for `main_rel`. The popup setup casts the three `TextView`s pulled from the inflated `layout`. The long-press handler casts `main_rel` again to use as the popup anchor. The `(View)` casts on `div1`–`div4` were never needed at all. The others became redundant once `findViewById` turned generic, returning `T extends View`. The project probably already builds against an SDK where that is true, since the IDE reports these casts as redundant.

The fix is to drop the cast wherever the call result is assigned straight to a typed field or a typed local. In that position Java infers `T` from the assignment target. So `rl1 = view.findViewById(R.id.rl1)` infers `RelativeLayout`, and `TextView button_edit = layout.findViewById(R.id.delete)` infers `TextView`. The compiler still emits the same checked cast in bytecode. That means runtime behaviour is the same: a layout id bound to the wrong widget type still fails with a `ClassCastException` at the same point as before.

I considered keeping the casts for explicitness, or moving to view binding. Keeping them leaves the warnings in place. View binding would mean touching layouts and build configuration across every collage fragment, which is far beyond a cleanup. Dropping the casts is the smallest change that is clearly correct.

The edge case is any call whose result is used directly as an expression rather than assigned. Examples are a chained method call, or passing it as an argument to an overloaded method. There is no target type to infer from in those cases, so `T` falls back to `View`. Removing a cast there would either fail to compile or pick a different overload. Every site I am touching in this class is a plain assignment or a typed local declaration. The `anchor` local is declared as `RelativeLayout` before it goes to `showAtLocation`, so it is fine. For each site I still need to confirm that the receiver (`view`, `layout`) is a `View` whose `findViewById` is generic. I will leave any cast I cannot confirm. I am not touching the listener registration under `if(!forShowOffOnly)` or the layout-size logic in `optimizeLayout`.

The same pattern repeats in the sibling collage fragments (CollageThirtyTwo, CollageTwentyFive, CollageTwenty and probably others), so I will apply the same edit there for consistency. CollageTwenty already binds its dividers without a cast. CollageTwentyFive also has a doubled `(float) (float)` cast in its scale calculation, which I will collapse while I am in that file. Its parenthesized `mainLayout` assignment loses both the cast and the extra parentheses.

This is a compile-level refactor, so the main check is that the module builds with the redundant-cast inspections cleared. Behaviour should not change. A useful instrumented test would inflate each collage fragment with `forShowOffOnly` both true and false. It would assert that the image, frame and divider fields are non-null and of the expected types, and that a long press shows the popup anchored on `main_rel` with its three buttons wired. That would catch any site where inference picked the wrong type or where an id no longer matches its widget.